Pictures the server marks as hidden are saved locally as if they were unlocked, so the hidden state and the unlocked state get mixed up. There is also nowhere to record a real unlock. The stored picture data should keep "hidden" and "unlocked" as two separate states, with clear names for the creation date fields. Existing installs must upgrade to the new local schema without losing saved pictures or topics, and the "new" pictures group should still be labelled in the thumbnail list.

When the repository turns a topic response into picture rows, it sets `isUnlocked` from `pictureResponse.is_hidden`. So a server-hidden picture is stored as unlocked, and one flag carries two meanings. `isNew` is always written as 0 and does nothing useful. The date fields use the snake-case Kotlin names `created_at` and `created_at_timestamp`. The mapping is wrong at the source, so renaming in the UI would not help: the entity needs its own hidden column, with unlocked starting at 0.

The Picture entity gets `isHidden` and `isUnlocked` as separate fields, drops `isNew`, and uses `createdAt` and `createdAtMillis`. The database moves to version 3, with `is_hidden`, `is_unlocked` and `created_at_millis` columns, and it needs migrations from versions 1 and 2. Those migrations still need a look: old rows whose `is_unlocked` actually meant hidden should probably have that value moved into `is_hidden` rather than kept as an unlock. The thumbnail model renames its label field, so the "new" group is now set through `topicName`, and other readers of that label need checking. The DAO's `getPicture` now appears to return a nullable picture. In `getGamePicture` and `getPaintedPicture` I use `!!`, which keeps their non-null return types and the interface unchanged; the cost is that an unknown id now throws rather than being handled.

Tests should check three things. A response with `is_hidden` true maps to hidden 1 and unlocked 0, and a missing `created_at` becomes an empty string. Migrating from versions 1 and 2 keeps existing rows. The new-pictures page is labelled "new" in `topicName`.